In the logcat-capturing thread's run method in Terminal, a local BufferedReader is named mReader. The m prefix marks fields, so readers assume shared state that isn't there. Rename the local to follow the convention, with no change in behaviour.

In run(), the thread opens a FileOutputStream in append mode on mLogPath. It starts a shell that pipes logcat through grep for mPid and wraps the process input stream in a BufferedReader with a 1024-char buffer. It writes each non-empty line with a trailing newline, and in the finally block it destroys mProcess and closes the reader. That reader is a method-local variable but carries the m prefix used for members like mProcess, mPid and mLogPath. When it sits next to mProcess, which really is a field, it is easy to misread the reader as shared state that another method might close.

I'll rename it to plain reader everywhere it is used in run(): the declaration, the assignment, the readLine loop, the null check and close() in finally. I'm keeping the structure as it is and not moving to try-with-resources, because this is a naming cleanup and the cleanup order with mProcess.destroy() should stay as it is. Nothing outside the method refers to a local, so no other code needs changing. The result must still compile, and behaviour stays identical, so no new test is needed.